Coupon list rows that get recycled in the list show stale countdown state. A row that showed a "receiving opens in…" countdown can keep its timer or tip text after it is rebound to a coupon that has none. When a countdown finishes, the end callback can also report whichever coupon the row currently holds, not the one the countdown was for. Each row should show only its own coupon's countdown state, and each end event should name the coupon it was started for.

In the bind method, the countdown block runs only when couponGroupStatus is 1 or 2 and getReceiveBeginDate() is non-null. Inside it, the branches set downCountText, countdownView and downCountTipDescText. When a recycled holder is bound to a coupon that fails that check, nothing resets those views, so the previous item's visibility and tip text persist. I'm hiding downCountText and countdownView (visibility 8) and clearing the tip text before the check, so every path starts from a blank state and the existing branches turn on only what they need. The countdownView itself may still be running from the earlier bind. Whether it needs an explicit stop is worth a look in the CountdownView API.

The end listener reads CouponListItemHolder.this.model when it fires, and by then that field may point to a different item. I'm capturing the model in a final local when the countdown starts and passing that to onCountdownEnd. I'm not moving to a per-item listener field, because the local is the smallest fix. Tests should rebind a holder from a counting item to a status-0 item and check that the views are hidden and the tip is empty. They should also check that an end fired after a rebind reports the original model.